When a member taps a recharge package, the order request sometimes fails quietly. If the server answers with success but returns no order data, or the request throws, nothing happens on screen and the user is left waiting with no idea what went wrong. An empty data list can even crash the background request. Separately, a package without a face value can carry over the previous row's value into the new order. Tapping a package should always either proceed to payment or show a brief failure notice, and each order should carry only the tapped package's own values.

Today the click listener in HuiYuan_Adapter writes names and mianzhis on the UI thread, then loadTaoCan starts a worker thread that calls mkSearchEmployerQueryStringMap inside run(), so the fields are read off the UI thread while a later tap could be overwriting them. The worker posts the order, and only when status is 1 and getDataInfo() is non-null does it take the first entry and send message 1, which the handler turns into the payment intent. Any other outcome just logs. A non-null but empty list makes the first-entry read throw, which the catch swallows with a Log.e. So the user sees nothing in three distinct failure paths.

I want one failure signal the handler understands. I'll add a message what of 2 that shows a short Toast saying the order failed and to try again later, and send it when status 1 comes back with null or empty data, and from the catch block. Statuses other than 1 still hit no case in the switch, so they keep ending with only a log entry; I'm not widening that here, and the comment above the switch should say exactly that. I'll guard with an isEmpty check alongside the null check rather than relying on the exception to route to the same toast, so the empty case is handled deliberately and the log stays meaningful for real errors.

For the stale value: the listener only assigns mianzhis when MIANZHI is present, so a row without it keeps whatever the last row set. Resetting mianzhis to empty before the conditional fixes that. For the thread handoff, the simplest fix the code already suggests is to build the query map in loadTaoCan before starting the thread and capture it as a final local; then the worker never touches the adapter fields, and the field comment should say they are read before the worker starts. Synchronizing or making the fields volatile would be heavier and still leave a window between taps.

A test should pin down that status 1 with an empty list and an exception from the loader each result in message 2 and no payment intent, that status 1 with one entry still sends message 1, and that tapping a row with MIANZHI followed by one without sends an empty mianzhi in the second request. Toast needs the Context, and huiYuanActivity is already what the handler uses for startActivity, so it should serve.